The search button's click handler in the Search screen is cluttered. It makes a call to StringOper.getActivityString for "SearchType" and then ignores the result, and it holds the typed keyword in a vaguely named local. Tidy the handler so it only validates, saves and navigates, with no change in what the user sees.

Right now onClick reads EditText01 into Str1. An empty value gives a located hint message and leaves the saved "Key" preference untouched. Otherwise the handler calls StringOper.getActivityString(Search.this, "SearchType", "0") and drops the return value, then saves Str1 under "Key" with PreferencesOper.SetPreferences, then skips to DoodsList with "Key" and "Top". That discarded call has no use I can see here. I'm removing it rather than wiring its result into the Skip extras, because nothing in this handler consumes a search type. I'll rename Str1 to Key so the variable matches the preference and extra it feeds.

One thing to check before deleting: I can't tell from this handler alone whether getActivityString has side effects. If it only reads an intent extra, removing it changes nothing. A quick test should confirm that empty input still shows the hint without touching "Key", and that non-empty input saves and passes the same string to DoodsList.